Lazy fields in several classes are built and read through a scattered set of local lazy types. Their names and packages differ from file to file, e.g. LazyMode and LazyValue under app.lang, runtime and app.base. We want every lazy delegate created and read through Kotlin's standard lazy API instead, so that one consistent type is used everywhere and the duplicate wrappers can go.

InstrumentViewHolderBase builds lazyService by calling com.bumptech.glide.c_2.D with LazyMode.SYNCHRONIZED and a FragmentAddListener initializer. Because the field is stored as a plain Object, getService casts it to LazyValue before calling getValue. Other classes repeat the same pattern, and their mode and value types come from different packages. That is the inconsistency. I'll pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED and cast to kotlin.Lazy, then drop the now-unused imports and update the doc comment that names the cast type. I'm not retyping the field or removing the casts, because that would touch every reader.

The main risk is the factory. c_2.D must accept kotlin.LazyThreadSafetyMode and return something that implements kotlin.Lazy, otherwise the casts throw at runtime. I still need to confirm its signature. The edit has to cover every site together, including BaseDefinitionsViewModel, BrokerageEntryViewModel, the Bison classes and CheckedChangeListener. A test should construct the holder, call getService twice, and check that it returns the same NumberFormatter without a ClassCastException.